The beauty filters panel still uses the old theme names: surface, accent and label colours, label typography styles, and the older icon component. Other screens are moving to the new design-system names, such as optional, brand, font and icon.default colours, the body1 and subtitle2 typography scales, and the Lola-prefixed components. Until this panel is moved too, it looks out of step with the rest of the app. It may also stop compiling once the old tokens go away. Please move the filter chips, the divider, the switch-effects button, the intensity slider and its value label onto the new tokens and component, keeping the same layout and behaviour.

Right now the beauty filters UI reads colours from AppTheme.colors.surface.*, accent.*, text.primary and icon.primary/secondary. It takes typography from AppTheme.typography.label.* and draws icons through AppIcon. The divider between groups uses surface.divider. The round switch-effects button sits on surface.primary. The slider track is drawn with icon.secondary and its progress fill and thumb with accent.primary. The percentage label uses label.secondary with text.primary. In beautyFiltersEffectChip, a selected chip flips to the accent set and an unselected one falls back to surface.primary, icon.primary and text.primary.

The need is consistency with the new theme vocabulary. Sibling screens are being moved to it at the same time, for example the account-restricted sheet and the matching ban screen. They map primary text to font.default, row and card backgrounds to optional.card, accent.primary to brand.primary, and body text to body1.regular, and they switch to LolaButton and LolaIcon. I want this file to use the same mapping, so the same semantic role gets the same token everywhere.

The main choice is picking the closest new token for each old one, not a literal rename. I map surface.divider to optional.stroke and surface.primary to optional.card. Icon.primary becomes icon.default and icon.secondary becomes icon.muted. Text.primary becomes font.default. Accent.primary becomes brand.primary and accent.secondary becomes brand.accent, which keeps the selected chip's tinted background separate from its brand-coloured icon and text. For type, label.secondary on the slider value becomes body1.regular, which matches how the other files treat body text, and label.primary on chip titles becomes subtitle2.regular. The slider value used label.secondary, not a body style, so body1.regular probably changes its look a little. That needs a visual check. The chip titles need the same check for subtitle2.

AppIcon is swapped for LolaIcon at both call sites. The IconUiState arguments stay the same, only the colour tokens inside them change. I should confirm that LolaIcon takes the same argument shape: one call passes the state positionally and the other as iconState. The selection logic in beautyFiltersEffectChip stays the same two-branch switch. Only the values on each side change, so selected and unselected chips keep their contrast if the new palette keeps it. The slider's fraction-driven fill width and the rounded value label are untouched.

Other places that still use AppIcon or the old colour names will need the same treatment. Whether the old tokens can be deleted depends on finding every remaining use, which still needs a look. A useful test would be screenshot coverage of the panel in both selected and unselected chip states and with the slider at some fraction. That pins down that the selected chip uses brand colours and the unselected one uses the card and default colours. It also shows that the divider and track render with the stroke and muted tokens rather than disappearing against the background.